Across the DI factory files, Kodein's DirectDI is imported under the unclear alias n_2. That makes factory signatures such as ProjectFactory's hard to read and search. The factories should refer to the receiver by its real name, DirectDI, everywhere, so their types are self-explanatory. Behaviour must stay exactly the same.

Right now this file imports org.kodein.di.DirectDI as n_2. ProjectFactory is declared as (n_2) -> CreatePortfolioUseCase, and its invoke takes di: n_2. The body resolves ApiUseCase.Dependencies, TextProvider and UserAuthDao through di.directDI.Instance with d_2/r_2/o_2 type tokens. The alias adds nothing: it is a plain rename of a library type, and it hides what the parameter is. The other factories in app.di use the same alias, so I'm dropping it everywhere, not just here. That way no file is left importing n_2 and readers see one consistent name.

I'm only touching the import and the type positions. The type-token lookups stay as they are, since they don't depend on the alias. Rewriting them to instance<T>() like some neighbouring factories would be a separate, riskier change. Any remaining n_2 references in files I haven't opened still need a look. A build is the real check: if it compiles and the DI graph resolves CreatePortfolioUseCase as before, nothing has changed.